The test helper that picks a country on the birthday step is flaky. It taps the country row before the step has finished reading its countries in the background, so the list can come up partial or empty. The helper should only pick a country once the full list is available, so the tests stop failing at random.

Right now chooseCountry goes straight into an await loop that presses rl_edit_country and idles the main looper. The row opens whatever countries BirthdayHometownFragment has read so far, and that read runs off the main thread. So the press can land while the fragment's list is still null or only half filled, and the choice then fails depending on timing. Retrying the press alone doesn't fix this. Each try can still open an incomplete list.

The helper should first wait on the data the press depends on. I'll get the fragment with top(custom, BirthdayHometownFragment.class), read its private countries field through reflection, and await until it is non-null and holds three entries. Only then does the existing press loop run. The check for exactly three assumes the test places yield three countries, which is worth a quick confirmation. A field rename would break the reflective lookup, but it would fail loudly, not silently. The fix is timing only: the test should pass the same way on every run, and the chosen country should be unchanged.